The policy configuration wrapper, and the other manager wrappers with it, always send each call to the server's single default manager. A client connected to a server that hosts several instances cannot read or change a given instance's policies. We need each call to reach the chosen instance when one is selected and the server supports it. Clients talking to older servers, or with no instance chosen, must keep working as they do now. The data store and user alert policy calls are being retired, and the wrapper needs to get, set and fetch the default performance tuning policy.

Each getter and setter in PolicyConfigurationManagerWrapper follows the same steps. If session_manager.isDataIntegrityEnforced() is true, it builds a SecurityEnvelope with SecurityContext.getSecurityEnvelope(session_manager.getServersPublicKey(), argv). Getters pass a null argv. Setters pass a one-element array holding the new policy, and that policy is also sent as a plain argument beside the envelope. The call then goes to the single-argument or two-argument manager method. Nothing in the call says which server instance it is for, so every request lands on the default one.

The remote managers are getting overloads that take an instance number as a trailing argument. I want to use them only when that is possible. The wrapper probably keeps an `older` flag for servers that predate those overloads and an `instance` field where -1 means none was chosen. The rule in every method becomes: if !older and instance != -1, call the overload with the instance, otherwise call the old signature. I put the check right before the remote call and leave the envelope logic alone. That way the sealed arguments stay identical on both paths and the server can still compare them with the plain policy. I am also replacing the repeated SecurityContext.getSecurityEnvelope(session_manager.getServersPublicKey(), ...) calls with a shared envelope(...) helper. The DomainConfigurationManagerWrapper needs an address passed through it for setSlsServerName, and having one place that builds envelopes beats copying the public-key lookup into dozens of methods. The wrappers for database, domain and event log get the same treatment, so the helper and the two fields probably belong in common code that still needs a look.

Data store and user alert policies are going away. I am dropping getDataStorePolicy, setDataStorePolicy, getDefaultDataStorePolicy, getUserAlertPolicy, setUserAlertPolicy and getDefaultUserAlertPolicy outright instead of keeping stubs. Any caller still using them has to be found and updated, because the build will flag them. In their place I am adding getPerformanceTuningPolicy, setPerformanceTuningPolicy and getDefaultPerformanceTuningPolicy. The getter and setter follow the instance rule. The setter seals the policy as its only envelope argument and also sends it in the clear.

Some cases need care. The new performance tuning methods call envelope(...) without checking isDataIntegrityEnforced() first. That is only correct if the helper does that check itself, probably returning null when integrity is off, and I need to confirm it. getDefaultPerformanceTuningPolicy gets its envelope from session_manager.getSecurityEnvelope(null) and has no instance overload. The existing default getters, such as getDefaultBrowserServicesPolicy, also stay single-path, since defaults are probably not per instance. An instance of 0 is a real instance. Only -1 means unset, so the check must be an exact comparison with -1 and not a test for a positive number.

Other wrappers change the same way. DatabaseManagerWrapper loses its scheduled-task methods and gains checkForWins. DomainConfigurationManagerWrapper.setSlsServerName takes an ipaddr that the envelope helper also receives. EventLogManagerWrapper gains clearEventLog. The remote manager interfaces and their server-side implementations must declare every instance overload, and the performance tuning methods, that these wrappers now call.

For tests, I want a stub manager that records which overload was hit. With older set true, and separately with instance set to -1, every method should reach the old signature. With older false and an instance of 0 or above, the overload should receive that exact instance. In both cases the envelope and plain policy should be the same objects, and a setter's sealed argument array should hold exactly the policy that is sent beside it. The tests should also check that no envelope is built when integrity is not enforced, including for the performance tuning methods.